When the background checks fire on Android 6.0 and later, the intent they build points at the Material Components slider widget, not at a screen of the app, so it cannot open anything. It should open the app's slides screen, the same entry the launcher uses.

In TareaComprobaciones, the branch guarded by Build.VERSION.SDK_INT >= 23 creates an Intent for Slider.class. That class comes from com.google.android.material.slider, which is a View and not an Activity. Probably the import was picked by name when the app's own SliderActivity was meant. The intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then goes into a PendingIntent with FLAG_IMMUTABLE, likely for the notification this class builds. Because the target is not a registered activity, it cannot start any screen.

I will point the intent at SliderActivity and swap the import. I keep the flags and the immutable PendingIntent as they are. I target SliderActivity and not the permissions screen because the launcher intent resolves to SliderActivity, and that screen already sends the user to activity_permissions when location is not granted. A test should check that the component of the built intent is SliderActivity. I still need to check other spots that might refer to the widget class by mistake.